The minimum-zone circle fit gives wrong answers. With three or more points, the reported centre is the average of every candidate centre, not the best-fitting circle. The band used to rank candidates measures the wrong thing and is rounded to whole units. With exactly two points, the size output is the full distance between them, while the three-point path reports a radius. The fit should return the candidate circle whose band is narrowest, with its true band and its radius. Every point count should report a radius in the same way, so that centre-circle results can be trusted.

In Algoritm, each triple i < j < k yields a candidate centre tmpx1/tmpy1/tmpz1 with radius tmpr1. At the end, though, minx/miny/minz are set to sumx/tmpcount and its siblings, which is the mean of all candidate centres. That mean is not a minimum-zone centre at all. The loop meant to find the band is also broken. It runs over t but reads A.get(i, …), so it only ever measures the distance of point i. It compares with "distTemp < maxr1" while maxr1 starts at 0, so the maximum is never found. Then tmpbw = (int) Math.abs(tmpr1 - maxr1) truncates the band to an integer, so any sub-unit band ties at 0. The second-candidate block has the same i-for-t mistake. It also never resets maxbw1 between candidates, and it reuses maxr1 to carry the second radius, which tangles the two computations.

The definition I want is the textbook one. For a candidate centre, the band is the largest distance from any of the count points minus the smallest, and the kept circle is the one with the smallest band. So for each candidate I reset maxr1 to 0 and take the maximum over all t. I reset maxbw1 to 1E30 and take the minimum over all t. The band becomes maxr1 - maxbw1 with no integer cast, so tmpbw has to hold a fractional value; I need to check its declaration. When the band beats minbw1, I keep that centre and store maxbw1, the inner distance, as minr1. A caller can then get the mid-band radius as minr1 + minbw1 / 2. I considered storing tmpr1, the circle through the triple, but that is not tied to the band, and the inner radius plus the band describes the zone exactly.

I could repair the second candidate instead of dropping it. As written, though, it is the same search with the broken bookkeeping, and it has no distinct meaning. So minx2/miny2/minz2/minr2/minbw2 simply report the same best circle. Callers that read the second set still get a sensible value. sumx/sumy/sumz still accumulate but no longer feed the outputs. The debug log prints tmpr1 rather than TOout1, so the logged radius matches the candidate.

Edge cases: if count < 3 or no triple produces a circle, tmpcount stays 0. The old division made NaN by accident, so I set the centre to NaN explicitly. minr and minbw then keep their initial 1E30 sentinels, which a caller probably still needs to treat as "no fit". The one-point case already returns radius 0. The two-point case wrote the full point distance into Diameter. The two points span a diameter of the circle, so the consistent value is half the distance, divided by 2.0. That case appears in both circle entry points, the one near the top and the second one further down, and both need the same fix. The output parameter is still named Diameter, so the Javadoc must say plainly that it returns a radius.

Whatever displays this value, probably CalCenterCircleFragment or a similar screen, should be checked for whether it doubles or labels the number as a diameter. The two-point case changing from distance to radius alters what users see there.

A test should pin down several cases: two points give their midpoint and half their distance; three points on a known circle give its centre and radius with a band near zero; and a set of points scattered around a circle, where the chosen centre's band equals the largest minus the smallest distance and is not rounded. It should also cover an empty input giving a NaN centre.